Several Kotlin files import standard AndroidX and RxJava types under misleading aliases. LifecycleOwner appears as AdConfig, MutableLiveData as ConfigCallback, LifecycleObserver as RouteTarget or DefaultLifecycleObserver, and AndroidSchedulers as UiSchedulers or Consumers. Readers of WXManager and the animation and view-model classes can't tell at a glance that a constructor takes a lifecycle owner or that a field is live data. Some of these aliases also collide in name with project types such as common.live.ConfigCallback or the real DefaultLifecycleObserver. Every file should use the real type names.

In WXManager, the constructor takes `owner: AdConfig` and the class implements `RouteTarget`. `lifecycleOwner` is declared as `AdConfig`, and `loginStatus` is a `ConfigCallback<Boolean>`. The network call observes on `UiSchedulers.mainThread()`. All of these are just import aliases for LifecycleOwner, LifecycleObserver, MutableLiveData and AndroidSchedulers. The names suggest ad configuration, callbacks and routing, none of which is involved. The aliases are also risky: RecordListModel and SectionListModel import a real `common.live.ConfigCallback` next to the aliased scheduler. The alias `DefaultLifecycleObserver` points at the plain LifecycleObserver, not the androidx interface of that name.

My approach is to delete the `as` clauses and spell out the real names at each use site: constructor parameter types, the superinterface, the lateinit property, the companion LiveData, and the `observeOn` call. I prefer this over renaming the aliases to something clearer, because an alias for a well-known AndroidX type adds nothing. Behaviour is unchanged since the aliases resolved to these exact types. In WXManager, OnLifecycleEvent is already imported by its real name and stays as it is.

The same sweep is needed in ChartComponent, the three tween classes, FlightUpdateLambda, ValueAnimManager, the list models, GetUpEarlyViewModel, WebChromeController and any other files that still carry these aliases. Files that keep an unrelated `common.live.ConfigCallback` import must keep using that name for the project type. No new test is needed beyond the project compiling with its existing tests passing. A grep for the old alias names afterwards should confirm that none remain.